The database viewer's list-item model uses misleading names. An entry holding a database file is called a "table" type, and an entry holding a table name is called a "column". This confuses anyone reading or extending the viewer. The names should match what each entry really represents.

DbViewerModel holds either a File, which is a database file (the adapter shows it with a "[FILE]" prefix and calls onDatabaseClick), or a String that the adapter passes to onTableClick. The String is a table name, yet the field is called column, the accessors are getColumnName and isColumnType, and the file check is isTableType. The names are shifted one level down the hierarchy. The logic is right, but every reader has to translate the names in their head.

I'm renaming rather than adding comments, so the code says what it means. The field column becomes table, with getTableName and isTableType. The file check becomes isDatabaseType. The awkward part is that isTableType already exists with the other meaning. I have to update every caller in the same step so no call site silently changes meaning. The adapter's click handler and its bind branches both use these methods, and I should search the project for any other uses of the public field and methods. The order of checks in the adapter stays the same: jump-to-root first, then database, then table. A test should confirm that a File-built model reports only database type, a String-built model reports only table type, and the root flag still takes priority.